Every screen that talks to the server builds a brand-new Volley RequestQueue for each request. RegistroVehiculos alone does this six times, and Infracciones, RecargaTiempo, Sesiones and IniciarTiempo do the same. Each new queue spins up its own worker threads and cache and is never stopped, so these pile up as users move through the app. All network calls should share one application-wide queue. Separately, one request in RegistroVehiculos hides the progress indicator on a network error but tells the user nothing. It should show the usual error alert like the other calls do.

Right now, in RegistroVehiculos, each AsyncTask's doInBackground builds a StringRequest and sets a DefaultRetryPolicy of MY_SOCKET_TIMEOUT_MS with one retry and a 1.0 multiplier. Then it calls Volley.newRequestQueue(getContext()) and adds the request to that fresh queue. Volley.newRequestQueue creates and starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever calls stop() on it. So every catalogue load and every save leaves a running queue behind, and the other fragments repeat the pattern. Infracciones is the odd one: it already keeps a field queue from onCreateView, yet it still makes throwaway local queues inside its tasks.

The fix is one shared queue that every caller reaches through Utils.getRequestQueue(context). It creates the queue lazily and hands back the same instance each time. It should build the queue from the application context, not the fragment's, so the singleton does not hold on to an Activity. That is probably a detail to confirm inside the helper. I considered calling stop() after each request or keeping one queue per fragment. The first is fragile with async callbacks, and the second still leaks per screen. A process-wide queue is the usual Volley pattern and keeps each call site a one-line change. In this file the Volley import goes away, the Utils import comes in, and all six newRequestQueue calls switch over. The retry policies stay exactly as they are.

One edge case: getContext() can be null if the fragment is detached before the task runs. That was already true with newRequestQueue, but the helper should fail clearly rather than cache a bad queue. While I'm in the error listener around line 678, I also notice it only calls Procesando.hideProgress() and then shows nothing. I'll add AlertaError() there so a failed request gets the same feedback as the others. Infracciones gets matching fixes: hide the progress in its JSON catch and alert in its empty error listener. Its tasks will use the field queue, which now comes from the shared helper.

A test should check that repeated calls to Utils.getRequestQueue, including with different contexts, return the same instance. It should also check that running several RegistroVehiculos loads does not keep growing the number of Volley dispatcher threads. On the UI side, a simulated network failure on the fourth request should hide the progress indicator and show the error alert.